The output-field display code no longer lines up with the current `UiString` constructor, so it breaks the build. It should build again, and transfer details must show the same text as before: a localized bank account type, and raw phone and text values.

Today `localizedStringValue` builds a `UiString` for each `OutputField` kind and then calls `asString(context)`. For a `BANK_ACCOUNT_TYPE` dropdown whose lowercased value is "c" or "p", it passes the resource from `localizedValueId()`. Any other bank account type value passes the raw `stringValueForDropdownField`, and dropdowns with any other id return it directly without a `UiString`. Phone passes the value's string or an empty string, Text passes `stringValueForTextField`, and Unknown gets an empty `UiString()`. The problem is the named arguments `stringResId` and `value`. `UiString` probably now names these slots `id` and `defaultValue`, so these calls no longer match.

I'm keeping named arguments rather than switching to positional ones. With names, it stays obvious which calls pass a resource id and which pass a fallback string, and a future reorder can't silently swap them. The branching itself stays the same, so no behaviour changes. Other `UiString` call sites in the project probably need the same rename, and I still need to check them.

A test should pin down three things:
- "C" and "p" bank account types resolve to their localized strings, and another value shows raw.
- A null phone value renders as empty.
- Unknown renders as empty.